On the sign-up e-mail verification step, the validation request can fail, for example through a network error or a server error. When that happens today, nothing handles it: no result reaches the screen and the failure goes unlogged. The user should see a generic error, and the failure should be reported.

In SignUpVerificationEmailViewModel, the coroutine launched in viewModelScope awaits signUpPersonalInfoRepository.validateUser(params) and then loops over validateResponse.values. If the Rx call errors, await() throws. Nothing catches the exception, so it escapes the launch, and the rest of the flow never runs. signUpResult never gets a value, so the UI has nothing to react to. The fix is to wrap the await in a try. On a general Exception I log through Crashlytics.logException, post a SignUpUserResponse to signUpResult with the unknown_error_message string and the "unknown" code, and return from the launch.

CancellationException needs its own catch that rethrows. Otherwise leaving the screen, which cancels viewModelScope, would be reported as a crash and would post an error to a dead observer. That means importing kotlinx.coroutines.CancellationException. I keep the try narrow, around the validation call only, so that bugs in the validation loop afterwards are not hidden as "unknown" errors. A test should pin three things. An erroring validateUser yields the unknown-error result and a logged exception. Cancellation posts nothing. A successful response still goes through the validation loop as before.